The leanback helper types that CollectActivity uses have single-letter names: an interface `c` with a method `a(KeyEvent)`, and a scroll listener base `x` with a method `a(...)`. This makes the collection screen hard to read and maintain. Give them descriptive names that say what they do, with no change in behaviour.

CollectActivity implements `c` from the googlebase leanback package. It overrides `a(KeyEvent)`, which on ACTION_UP, outside touch mode, switches the collection type to match the selected item in the left navigation. PageScrollListener extends `x` and overrides `a(parent, host, index, totalCount)` to request the next page of 20 items. Nothing in these names says what the callback is for. I am renaming the interface to ItemSelectedListener and its method to onKeyEvent. The base class becomes BaseScrollListener, and its method becomes onChildViewHolderSelected, which matches the arguments it receives.

This is a pure rename, so the bodies stay the same. What matters is catching every implementer and caller. The declarations in the googlebase package and the views that invoke these callbacks, probably VerticalGridView and its relatives, must be renamed together. Otherwise the @Override annotations will fail to compile, or a method will silently stop being called. I should search for other classes that use `c` or `x`. A test should confirm that key-up still switches the collection type and that scrolling still triggers page loading.